Several Compose calls in the `ContentSlot` lambda reference library entry points by unclear names. Examples are `androidx.compose.animation.a.a`, `androidx.compose.foundation.layout.c.a` and `androidx.compose.ui.graphics.a.a`. Readers cannot tell which API each call means, and the calls probably do not resolve against the published Compose libraries. These calls should name the real public functions: animated visibility, full-width sizing and graphics-layer modifiers. The call sites elsewhere should be brought in line the same way. Behaviour must stay exactly as it is.

Today the kind 0 body of `ContentSlot` forwards `stateFlow`, `handleHeight`, `modifier2`, `onStateChanged`, `snackbarHostState`, `content`, `style`, `composer` and `pick2` to `androidx.compose.animation.a.a`. `pick2` comes from `ChangedFlags.update(12582913)`, not from `p1`. The inner content lambda builds `modifier3` with `layout.c.a(EmptyModifier.instance, 1.0F)`. It wraps `filtered` with `graphics.a.a` using the remembered `key` factory. The class doc also points at the unclear animation name. From the argument shapes and the other call sites, these are `AnimatedVisibilityKt.AnimatedVisibility`, `SizeKt.fillMaxWidth` and `GraphicsLayerModifierKt.graphicsLayer`. A modifier plus a 1.0 fraction fits `fillMaxWidth`. A modifier plus a block fits `graphicsLayer`. `ComposeListContent` uses `layout.c.a` the same way, and there `layout.b.a` fits `PaddingKt.padding`.

I'll call the file-level facade classes directly by their real names rather than add local wrappers or aliases. Wrappers would keep an extra indirection that the code does not need. Direct calls also make the source line up with the library's own documentation. Arguments, their order and the fixed changed-flags mask stay exactly the same. I'll also update the doc comment so it names the same function the body calls.

The main risk is overload matching. The nine-argument `AnimatedVisibility` call, with the composer and an int at the end, still needs a check that it hits the intended overload. The same check applies to the `graphicsLayer` overload that takes a block. The same mapping has to be applied in `ComposeListContent` and in any other files that use these names, so that no call is left half-renamed. A test should confirm that the module builds against the real Compose artifacts. It should also confirm that the slot still renders full width with its graphics layer applied, and that visibility toggles as before.